When saving modifications to a model, a failure while writing the temporary model.xml can leave a half-written file and an open stream behind. The save then carries on and packs that broken file into the model archive. The two methods that rewrite the model list XML leak their output stream if writing fails. Failed saves should leave no broken model.xml and no open file handles.

In ModificationSaved, the save path first gets the directory of modelPath and calls createNewModelXml(path). It then opens a ZipOutputStream and rebuilds the archive. Inside createNewModelXml, the document goes out through XMLOutputter to modelstream, and the stream is closed only on the success path. The catch block just prints the stack trace. So an exception while writing leaves the stream open and a truncated model.xml on disk, and the caller never learns about it. I want the catch block to close modelstream if it is non-null, with its own try/catch for IOException, and then delete path + File.separator + "model.xml". Back in the caller, right after createNewModelXml, I check whether that file exists and return early if it doesn't, so no zip gets rebuilt from missing data. I'm using file existence as the signal instead of changing the method signature, because that keeps the change small. One edge case: if model.xml was already sitting there from an earlier run and creation failed before opening the stream, deleting it still produces the wanted outcome.

The two list-editing methods set lat and name and then write listPath. In both, stream.close() runs only when output succeeds. I'll wrap the output in try/finally so the FileOutputStream always closes. The outer catch still logs as before. A test should force output to fail and check that model.xml is gone, the archive is untouched, and the list file handle is released.